In the gift animation layout, a picture gift (for example a Rose) does not show its downloaded image file. Only the full-screen movie gifts show up. Both kinds should display when the server's gift catalog delivers them, so a sent picture gift is actually seen on screen.

Right now the picture branch creates an FMImageView and calls loadImage from app.ui.ext with resFile.absolutePath, a plain path string. The test that drives this path only checks SVGA movies, so nothing confirms that the picture ends up with a drawable. Most likely loadImage does not treat a bare absolute path as a local file, and the view stays empty. Instead of fixing that string to a file URI here, I switch to the load extension from the image package and pass the File itself. The loader can then resolve it as a local file, and the layout no longer depends on how path strings get interpreted. I still need to check that image.load accepts a File and works on FMImageView.

The test should send a Rose picture and the full-screen kiss together. It should collect every ImageView that gets added and wait until two are present and both have a non-null drawable, then assert that one of them holds an SVGADrawable. The layout needs to be attached to a real Activity, because image loading probably needs a lifecycle or window before it delivers a drawable.